Decoding a notice message's UI render data loses one of its text fields. When both field 1 and field 5 are present on the wire, the one read last overwrites the other, and the decoded object ends up with the same string in two positions. Decoding should keep both values and pass each into its own constructor slot.

The adapter writes both tag 1 and tag 5 into builder.title. When the message ends, it builds NoticeMessageUiRenderData with builder.title as the first argument and again as the fifth. So whichever tag arrives last wins, and that string fills both slots. The builder already has an actionUrl field, so tag 5 should decode into builder.actionUrl, and the fifth constructor argument should read from actionUrl. The builder's naming is confusing: it holds what is probably the quote in title and the real title in actionUrl, and its build() is said to read them that way. I'll note that next to case 1 rather than rename builder fields, since other code probably uses them and the constructor order has to stay the same.

The other tags look fine. Summary appends in wire order, and that is left as it is. A test should encode distinct strings for tags 1 and 5 in both orders. After decoding, the first and fifth fields should hold their own values, and the encoder should round-trip them.